The logout warning check no longer builds: it still asks the stock, order, adjustment and line-item DAOs for unsynced records by method names those DAOs probably no longer expose. Before logging out, the user must still be warned when any of the four sources holds pending, unsynced data. Otherwise the plain warning should appear, so that no offline work is lost silently.

Right now LogoutWarningRunnable fetches four lists by calling getUnsyncedRecords(organizationId, filter) on getStockDao(), getOrderDao(), getAdjustmentDao() and getLineItemDao(). Only if all four are empty does it show the plain warning with a null title. Any pending record switches to the logout prompt title and the unsynced-data message. The DAOs probably now provide these queries as findBetween, searchByCodeAndName, listQueriesInRange and findAllByZuidAndZoid, with the same organization-id and filter arguments. Those names are unclear for what they do, so I still need to check that each one runs the same unsynced query and returns the list type the runnable expects. That means PendingRecord, UserRecord, AdjustmentQuery and OfflineContact.

I could add a forwarding alias on each DAO, much as PreferencesKt gains put for setPreference. But four DAO aliases would leave two names for every query, so I am pointing the call sites at the current names instead. Everything else stays as it is. The organizationId null check still applies only to the stock call, and the all-empty condition and the messages do not change. Other callers of the old names probably need the same update. A test should cover two cases. First, a single record from any one DAO must bring up the logout prompt. Second, all four being empty must give the null-title warning.